EntityDatabase exposes its query results through a home-grown observable type and listener, so callers cannot plug them into ordinary RxJava chains. It also calls accessor names on its entity mappers that do not match the mapper interface and the table classes being written against it, such as getTableName and getAllColumns, so those mappers cannot be used with it as is. Finally, nothing lets the owner release the underlying SQLite helper when done. I want query results as standard RxJava observables, the database working against the mapper interface as declared, and a normal way to close it.

Right now queryInto takes a ListObserver, returns early if isDisposed() reports true, runs queryList, pushes the list with onNext and then calls onComplete, and routes any exception to onError after logging its class name. observe wraps this in ObservableQuery.create(...).share() and observeAll delegates to it. The rest of the class reaches into EntityMapper through tableName(), idColumn(), columns(), syncColumns(), syncInfoSource(), syncInfoTarget(), primaryKeyColumn() and idValue(). The mapper interface the table classes implement declares getTableName, getIdColumn, getAllColumns, getKeyColumns, getFirstKeyColumn, getSecondKeyColumn, getRowIdColumn and getRowId instead, so the two sides do not line up.

For the reactive side I want to return rx.Observable<List<T>> and have queryInto take a Subscriber<? super List<T>>. The body barely changes: isDisposed becomes isUnsubscribed and onComplete becomes onCompleted. Observable.create with a lambda that calls queryInto, followed by share(), keeps the current semantics that the comment describes: one snapshot per subscription, no live updates, and concurrent subscribers reusing one execution. I could keep ObservableQuery and adapt it at the edges, but that only adds a conversion layer everyone has to remember; using the library type directly is simpler and lets callers compose with the usual operators. One subtlety stays as it is: onNext sits inside the try, so an exception thrown by a downstream onNext also lands in onError. I am not changing that here.

For the mapper side the fix is a straight rename at each call site, mapping each old accessor to the interface's meaning rather than by guesswork. tableName goes to getTableName everywhere in insert, delete and the low-level query. idColumn goes to getIdColumn in findById, since the interface documents that as the server id column findById matches. columns goes to getAllColumns. In update, primaryKeyColumn and idValue become getRowIdColumn and getRowId, the local primary key. In findSyncInfos, syncColumns becomes getKeyColumns, and syncInfoSource and syncInfoTarget become getFirstKeyColumn and getSecondKeyColumn, which the interface documents as the SyncInfo id and updated-at columns.

An edge case worth keeping in mind: several mappers, like the phone-number-type and tutor-phone ones, throw a RuntimeException for getIdColumn and the key-column accessors. findById or findSyncInfos on those will throw before touching the cursor, so callers must only use those paths with mappers that support them. Insert, delete, update and the full-column query only need the table name, all columns, the row-id column, getRowId, fromCursor and toContentValues, which those mappers do implement.

I also want EntityDatabase to implement Closeable, with close() delegating to dbHelper.close(), so it can be released in a finally or try-with-resources. After closing, the held db reference should no longer be used; I am not guarding against that here. Beyond this class, callers that consumed ObservableQuery or passed a ListObserver probably need updating to the Observable and Subscriber types, and the rx imports must be available in the build; that still needs a look.

A test should pin down that a subscription emits exactly one list and then completes, that an already unsubscribed subscriber gets nothing, and that a query failure arrives as onError. It should also check that update builds its where clause from getRowIdColumn and getRowId, that findById filters on getIdColumn, that findSyncInfos reads the first and second key columns, and that close reaches the helper.